Filtering train orders by departure or arrival time slot drops trains that leave or arrive exactly at midnight (00:00). Choosing the first six-hour slot should include them, because a midnight train plainly belongs in that earliest window.

Right now each order's fromTime and toTime go through DateUtils.toMinutes, and the result is kept when it lies above start * 360 and at or below (start + 1) * 360. That bound is exclusive at the bottom and inclusive at the top. Because of that, a time of 00:00 parses to minute 0 and fails the strict "greater than 0" test for slot 0. It cannot match any other slot either, so midnight trains disappear whenever a time filter is active. The -1 guard for unparseable times is correct and stays as it is.

I'd rather not make the lower bound inclusive for every slot. That would put 06:00 into both slot 0 and slot 1. So I only add an exception: minute 0 counts when the slot index is 0. The same rule goes into both the start and end checks. Tests should show 00:00 matching slot 0 and no other slot, 06:00 still matching only slot 0, and -1 still never matching.